The API client's host extraction only works for URLs that start with "http://" and use port 8080. Any other scheme or port, such as https or a different port, yields a wrong or empty host. It should return the real host name of any well-formed URL.

Right now getHost looks up the positions of "http://" and ":8080" and takes the text between them when the first comes before the second. That ties it to one scheme and one port. When ":8080" is missing, indexPort is -1. If "http://" is also missing, both indexes are -1, the check fails and the result is "". If "http://" is there but ":8080" is not, the check also fails, so an http URL with a different port silently gives "". Matching ":8080" anywhere can also cut at the wrong spot, for example if that text shows up later in the path.

Adding more hard-coded schemes and ports to the string search would just move the same fragility somewhere else. So I'll parse the string with java.net.URL and use getHost(), which returns the host without the port for any scheme URL supports. A MalformedURLException should map to "", which keeps the current empty-string fallback. Tests should cover http with and without :8080, https, another port, an IPv6 literal (URL.getHost keeps the brackets), and a malformed string returning "".